The voucher screen's activity is hard to read and maintain. Its fragment handling goes through calls with opaque one-letter names on the fragment manager and transactions, plus ButterKnife binding and shared helpers whose names no longer match the rest of the app. The sibling activities for promos, product variants and employees are being moved to the readable AndroidX fragment API and to the project's current shared helper classes. This screen should match them. Its behaviour must stay the same: which fragment shows where, back-stack handling, success toasts and list refreshes.

Right now the activity binds views with ButterKnife.b(this). When the layout has a fragment_container, it adds VoucherRootFragment under the tag "ROOT_FRAGMENT_TAG" through a transaction of type androidx.fragment.app.a. It gets that transaction from UiUtil.beginTransaction and calls d(..., 1) and g() on it. replaceFragment builds the same transaction type directly and calls e, c and g. The callbacks onQueryChanged, onCreateRequested, onFormModeChanged and onVoucherSaved each start with getSupportFragmentManager().P(). The last two look up the list with C(R.id.list_fragment) and show toasts through AppUtil.showToast. What these single-letter members mean is unclear from the names. The code only makes sense once I map each one to the framework operation it matches.

From how they are used, the mapping looks clear. d with a container, fragment and tag is an add. e with container, fragment and a null tag is a replace. c with no argument pushes onto the back stack. g commits. On the manager, P pops the back stack and C finds a fragment by id. ButterKnife.b is bind. So I swap each one for FragmentTransaction and its add, replace, addToBackStack(null) and commit, and use popBackStack and findFragmentById on the manager. The trailing 1 in the old add call has no counterpart in the public add(container, fragment, tag) overload. I read it as the add operation itself, not as an extra option, so I drop it.

For the helpers, I follow the other activities rather than inventing a new scheme. PromoActivity and ProductVariantActivity take toasts from DateUtils.showToast, and EmployeeActivity takes the add transaction from CommonUtils.createTransaction(fm, fm). The employee screen also builds replace transactions with fragmentManager.beginTransaction(). I could build the root-fragment transaction with beginTransaction() directly too. But keeping CommonUtils.createTransaction for the initial add matches the employee screen line for line, so all the screens read the same. DateUtils is an odd home for a toast helper. It is where the shared one lives now, though, and spreading a second toast helper would defeat the point.

Behaviour has to stay exactly as it is. replaceFragment still always adds to the back stack. The addToBackStack parameter was not consulted before and still is not. PromoActivity documents the same always-push behaviour in its showFragment, so callers probably rely on it, and I don't change that here. onFormModeChanged still shows "Voucher berhasil ditambahkan" for mode 1 and "Voucher berhasil diubah" for mode 2, and no toast for any other mode. onVoucherSaved still shows "Voucher berhasil dihapus". Both still refresh only when the list_fragment lookup returns a non-null VoucherRootFragment. popBackStack is asynchronous, so the lookup right after it sees the state from before the pop. That was already true with P, and the list pane isn't what gets popped anyway.

Other things need attention outside this activity. Every remaining caller of AppUtil, AppHelper, UiUtil and DateTimeUtil across the project needs checking, so that the old helpers can go once nothing references them. DateUtils and CommonUtils also need to actually expose showToast and createTransaction with the signatures used here. The activity references to the opaque transaction type must all go, or the build will still depend on it.

A test should pin down several things. On a phone layout the activity starts with a VoucherRootFragment tagged "ROOT_FRAGMENT_TAG" in fragment_container. Calling replaceFragment puts the given fragment in the container and raises the back-stack entry count by one. onFormModeChanged with 1 and with 2 produces the matching toast text, and with another value produces none. onFormModeChanged and onVoucherSaved call refreshCurrentTab when a root fragment sits in list_fragment and do nothing there when it doesn't. Finally, a smoke run confirms view binding still fills the fields.